In the report detail screen and the decoration detail screen, the flag that tracks whether the progress list is expanded is named as if it meant "hidden". It actually means the opposite: it starts false, and the first tap shows the full list. Anyone reading the toggle or the data-loading code gets the logic backwards. The flag's name should match what it means, with no change to how either screen behaves.

In ReportDetailActivity, processIsHide starts false. When tvProcessHide is tapped and the flag is false, rvProcess becomes visible and llOnePro goes away. Otherwise rvProcess is set to GONE. The flag is then flipped. So a true value means the full process list is showing, and the existing comment on the click handler already says so. Later, when data arrives, the else-if branch hides rvProcess when the flag is false, which again reads correctly only if the flag means "shown". The logic is fine, but the name says the opposite of the state it holds.

I am renaming the field to processIsShown and leaving every condition alone. The other option is to keep a "hidden" flag and invert every check. That would touch the same branches, start the field at true, and risk flipping behaviour by accident. A pure rename cannot change what the screen does. The comment on the handler needs its first word updated to the new name. DecorationDetailActivity has the same toggle with the same misleading name, so it gets the same rename to stay consistent. That also covers its ternaries that pick visibility and label text. A test should check that the first tap shows rvProcess and hides llOnePro, and that a second tap hides rvProcess again, with no change in either activity.